The alert-reporting tests spell out the form's place step and animal step field by field every time a test walks through the classified form. The lost-dog test, the found-cat test and the test with an address that cannot be found all repeat the same choose, type and tap sequence, with only the values changing. That makes each scenario long and hard to read, and any change to those steps means editing every copy. The scenarios should read as a short story of the report: the date, the place, the animal, the photo and the description, each at a glance. What the tests check must stay exactly the same.

Right now each test in ReportAlertTest opens the ClassifiedFormActivity and then fills the place step by hand. It chooses the region spinner value, types the city and street, and taps next. A few lines later it fills the animal step the same way: it chooses species and gender, types the breed, and taps next. This happens in the lost-dog test ("mazowieckie", "Warszawa", "Polna 5", then "Pies", "Samiec", "kundel") and in the found-cat test ("małopolskie", "Kraków", "Długa 1", then "Kot", "Samica", "dachowiec"). The failing-address test repeats the place step with "Polnaa 5". The steps are identical apart from the values, so they drown out what each scenario is about.

I'll add two protected helpers next to openForm and the existing static type helper. place(form, region, city, street) does the place step, and animal(form, species, gender, breed) does the animal step. Each one ends with the tap on R.id.next, because leaving the step is part of filling it. That matters for the bad-address test: its toast assertion for cannot_find_position has to come after the tap on next, when the app tries to find the address on the map. place still taps next before returning, so the assertion keeps its position and meaning. I'll note in the doc comment that next is when the app looks up the address.

I considered a single helper that fills both steps at once. The yesBtn tap confirming the found place sits between them, though, and the bad-address test stops after the place step and never reaches the animal step. Two separate helpers fit every use. The date step, a lone tap on next, is already one line and doesn't need a helper. The photo and description steps differ between tests, with the camera result in the cat test, so I'll leave them inline.

The helpers reuse choose, type and tap exactly as the inline code did, in the same order, with form.findViewById for the spinners. The values passed in are the literals from each test, so nothing the tests assert changes. I'll make them instance methods like openForm, so subclasses of this test can use them too. The same tidying fits ModerateAlertsTest, where the login, push, open and follow sequence moves into one helper. That is a separate file.

No new test is needed. The existing three scenarios are the check. They should pass unchanged, with the same toasts and the same saved alerts, which shows the helpers do exactly what the inline sequences did.